The scene loading task for group cards has fallen out of step with the code around it and no longer builds. Its listener is typed as a logger, not as the scene-load callback it actually uses. It expects the concrete group card view as its parent. It also calls layout, trace, default-service and card-data members by names those classes no longer offer. The two task callbacks are mapped the wrong way round: the one meant to start loading plays the animation, and the other starts loading. The task must build again and behave as the scene update handler expects.

Right now the task takes its `listener` as `AppLog?`. Every call it makes on it is a load-stage callback, among them `onAnimPrepare`, `onAnimEnd`, `onAnimCancel` and `onDisplayDirectly`, and a partial load failure is also reported straight to it. So the type is wrong, and I'm switching it to `SceneLoadListener?`. The `parentView` only needs to be a plain `View`. Pinning it to `GroupCardView` ties the task to one host class for no gain. I'll swap the imports to match and drop the `AppLog` one.

The priority is declared as `override val priority`. The handler's `AbsTask` contract probably wants a `getPriority()` method, so I'll keep the value in a private field and override the method to return it. The two finish hooks matter more. Today `addOnFinishListener` calls `startLoadCards` and `setOnFinishListener` runs the animation step. That is backwards for how the handler drives a task: setting the listener should start the load, and adding one later should trigger the animation. I'll swap the two bodies, not rename things at the call sites. That keeps the order that the batch-callback comment depends on: a full success stores its results and reports them later, just before the animation. The comment itself should then name `addOnFinishListener`.

The rest is renaming to fit the current collaborators. `uiData.cards` becomes `childCards`. `LayoutHelper.layoutOf` becomes `resolveLayoutType`, and `createAnimActions` becomes `computeWrapperChanges`. An action's `chunk` becomes `wrappers`. `DefaultServiceHelper.isDefaultService` becomes `isDefaultServiceId`. `TracePrintUtil.endTrace` with `TraceTag` becomes `asyncTraceEnd` with `TraceType`. The free `serviceKey(it)` turns into the `serviceKey()` extension, which shrinks the long service-instance comparison to one line. `isForceRebuild` becomes `forceRebuild`. `CardIdAllocator.allocateCardId` now takes `cardInfo.data.type` rather than `identity.cardType`. I still need to check that these two hold the same value for every card, or card ids could shift. None of this changes the reuse rule. A screenshot wrapper is still rebuilt, and other cards are still compared on identity, service key, timestamp and force-rebuild.

For cleanup, `release()` on the animator becomes `cancelAnimation()`. The animator comes in through the constructor, so the task probably doesn't own it. Stopping the running animation is the right scope; tearing the animator down is not. I should confirm that nothing else relied on `release()` being called here.

Edge cases to keep as they are. A null `wrappers` on an action adds nothing to `cardsIn` or `cardsOut`. With no listener, the direct-display path still runs `onFinishCallback` itself. The old wrapper map is still keyed by position, so a later wrapper at the same position replaces an earlier one. The default-service check in `adjustFixedPositionService` still swaps only when the left card isn't a default service. Other files move alongside: the scene view manager and group card wrapper change their own signatures, so I'll check that whoever builds this task passes the new listener and view types.

A test should pin down four things. First, that `getPriority()` returns the scene's priority. Second, that `setOnFinishListener` starts loading while `addOnFinishListener` reaches the animation or direct-display branch, with the listener getting the same in and out wrapper lists at each stage. Third, that a card with a matching service key and timestamp and no force-rebuild is reused, while a screenshot card is reloaded. Fourth, that canceling the task cancels the animator's animation.